The AppUtils helpers are called by several different names across the app. Dp-to-pixel conversion is dipToPx in one place and dp2px in others, and analytics and toast calls vary the same way. Callers should use one consistent set of names so the code reads uniformly and stays easier to maintain.

In CustomRoundAngleImageView, setRadii takes four radii in dp and converts each to pixels with AppUtils.dipToPx before calling invalidate(). The XML values stay raw pixel offsets. Other screens do the same conversion through AppUtils.dp2px, for example in GridSpacingDecoration spacing and a top margin. Event tracking and toasts are also spread across several names: trackEvent/logEvent versus onEvent, and showMessage/showTip versus showToast. The helpers are being consolidated on one name each, and dpToPx is the name for the conversion, so every caller has to move to it.

Here the change is purely a rename at four call sites. Each radius argument goes to the field it already goes to, and the order of assignments is unchanged. Other call sites pass floats like 15.0F and ints like 15, so I should check that dpToPx accepts an int argument and returns a value that fits these int fields. Any remaining callers of the old names also need updating. A rendering check that the corners still match the dp values would pin this down.